The icon accessors under AppIcons are named inconsistently. Some are lowercase (bin, medicines), some carry an Icon suffix (stairwayIcon), and one is a getDestination() function. Callers have to guess each name. Every icon should be a PascalCase property named after the icon itself, such as IllustrativeStyle.Bin, so they read uniformly.

In this file the bin icon is a public extension property, AppIcons.IllustrativeStyle.bin. The getter builds the ImageVector once, stores it in the private _bin field, and hands back that cached instance on every later read. Other icon files follow different naming habits, which is why the icon set reads unevenly. Here the fix is only a rename to Bin. I am not turning it into a function or a constant. Keeping it a property keeps the lazy caching and the property-access call style, and the backing field _bin and its caching logic stay as they are. Because the Image call in the preview uses the old name, BinPreview has to change along with it.

Kotlin would let a lowercase and an uppercase property both be declared with the same receiver here, but this public API gets no deprecated alias. That means every call site in the project still has to be checked and moved to Bin. The same pass covers the sibling files: Medicines, Stairway, Relationships, the Destination getter that replaces getDestination(), Image, Parking, Settings, and so on. A good check is that the project compiles with no leftover lowercase references, and that two reads of Bin return the same instance.